The failure toast on the old-versions screen is wired to a generic task holder, and it reaches the screen by assuming that holder's controller is an OldVersionsController with an OldVersionsActivity attached. That assumption is fragile and does not match how the request is actually started. Failure handling should be tied directly to the old-versions controller, and it should find the screen through whatever launched the request.

Right now FailureToastRunnable keeps a TaskHolder and gets its Activity by casting activityRef.controller to OldVersionsController, reading its activity field, and casting that to OldVersionsActivity. The only guarantee this works is a comment saying the cast throws otherwise. Both branches, mode 0 and the default, repeat the same lookup, then check isDestroyed and isFinishing so that a dead window never gets a dialog dismissal or a toast. I want the field and the constructor to take an OldVersionsController directly so callers' types say what they pass. The Activity then comes from the controller's owner, which is the TaskRunnable10 that started the request. Its arg2 holds the OldVersionsActivity, and TaskRunnable4 already reads it that way. I am keeping that one access path instead of inventing a second one.

The destroyed/finishing guard and the dialog handling stay as they are. Each call site that builds a FailureToastRunnable has to pass the controller now, not the holder, and the owner has to be set before the runnable runs. Otherwise the cast fails or arg2 is null. A test should start a failing request through TaskRunnable10 and check that a toast appears and the dialog is dismissed in both modes. It should also check that nothing happens once the activity is finishing.